The adapter code that restores a match's saved selections into the grid casts `getSceneMap().get(...)` to `List<String>` on every access. This makes it noisy and raises unchecked-cast warnings. The restore logic should read cleanly, with the same behaviour and no redundant casts.

When a list item is bound, the code checks whether the ticket's scene map has an entry for the match's `issuekey` and whether that entry is non-empty. If so, it copies each stored tag into `cholder.item_gv.getSelectedBalls()`, skipping tags already present. Each of those reads wraps `ticket.getSceneMap().get(String.valueOf(issuekey))` in a `(List<String>)` cast. Sibling adapters already call the same expression without the cast, so the map's declared type probably already gives `List<String>`. That makes the casts redundant. I should confirm the declaration of `getSceneMap()` before relying on it.

I am dropping the casts rather than pulling the list into a local variable. That keeps the text parallel with the other adapters I'm touching the same way, including the cast on `getSelectedBalls()` elsewhere. The control flow stays the same: the `containsKey` guard, the `size() > 0` check, and the `indexOf == -1` duplicate test. A compile without unchecked warnings, plus an existing rebinding check that restored selections still appear once each, is enough.